The bottom door image on the main DV screen shows up as a still picture, and nothing plays its door-opening animation. When the screen sets up its views, the bottom door should carry the door-open animation so the door transition actually plays.

In the view setup, right after the surface holder is configured, the activity looks up imgDoorBm and imgDoorUp with findViewById. It then moves on to the buttons. Nothing gives the bottom door any animation. The Animation class is already imported, but AnimationUtils is not, so no animation resource is ever loaded for the door. I plan to load R.anim.dv_door_open with AnimationUtils.loadAnimation and set it on imgDoorBm as soon as that view is found. I use setAnimation rather than startAnimation because it attaches the animation to the view without forcing it to start right away. Its timing then follows the animation's start time and the next draw.

The dv_door_open resource probably already exists among the anim resources, but that still needs a check. So does whether imgDoorUp needs a matching animation of its own. A test should confirm that, once the activity is set up, imgDoorBm holds a non-null animation loaded from dv_door_open.